The payment adapter and several sibling UI classes look up their layouts, view IDs and strings through separate holder classes in albedor.res. They should use the app's generated resource class instead, so that there is one source of resource IDs and it always matches the packaged resources.

PaymentAdapter inflates its row in onCreateViewHolder through LayoutIds.albedor_payment_package_item, which is imported from albedor.res. The same pattern holds elsewhere. ScreenShotManager, PhoneAreaAdapter2, ScreenshotMenuAdapter and VideoHistoryAdapter reach layouts, view IDs and strings through LayoutIds, AlbeDorIds and StringIds. Those holders are a second copy of IDs that the build already generates in org.cocos2dx.lua.R, so they can drift from the real resources. I will point each call at R.layout, R.id or R.string under the same resource name, and I will drop the albedor.res imports in favour of org.cocos2dx.lua.R.

I prefer this to keeping the holder classes in sync, because R is regenerated on every build. Every name referenced has to exist in R under the matching type. I still need to check that, because a missing name fails at compile time rather than at runtime. Nothing else changes. Inflation still passes parent with attachToRoot false, and ThemeTinter still runs on the new view. Once no caller is left, the albedor.res classes can probably go, but that needs a project-wide search first. Compiling is the main check. A light instrumented test that creates a PaymentPackageViewHolder would confirm the layout still inflates.